The installer activity's helper classes use unclear generated-style names such as paramInstallerActivity and localIntent, which make the code harder to read and maintain. I want descriptive names throughout, including in OpenDownloadListListener, with no change in behavior.

OpenDownloadListListener keeps a reference to InstallerActivity, which it receives through a constructor parameter named paramInstallerActivity. In onClick it builds an Intent for DownloadListActivity using the activity's context, stores it in localIntent, and calls startActivityForResult with request code 0. These names say nothing about what the values are. The same pattern runs through the sibling helpers that take an InstallerActivity (InstallHandler, AlertRunnable, ClearClickListener, RefreshClickListener, DialogDismissListener2), so I am cleaning them all in one pass to keep the naming consistent.

The work is a pure rename. The parameter becomes activity, matching the field, so the this.activity qualifier in the assignment now matters. The local becomes intent. The target class and request code 0 stay the same. Because nothing else changes, callers need no edits. A test would only confirm that clicking still launches DownloadListActivity for result with code 0.